The file list screen has three problems. When the same scan result is loaded more than once, the app, WeChat, QQ and DingTalk tabs can list the same file twice. That happens because a non-empty file is appended even if an entry with that path is already there.

Tapping a PDF that fails to open for some reason other than a password often does nothing at all. The loading view just disappears and the user gets no feedback.

Also, opening a PDF to count its pages leaves the reader open.

The list should hold each file once. Every failed open should either ask for the password or say "文件无法识别!". The reader should always be released.

Today, each tab branch in the scan-loading code walks its scan list with forEachIndexed and builds a FileInForBean for every entry whose FileSizeHelper.getFileSize result is above 0L. The only filter is that size check. The comment above says zero-length files are dropped, and nothing else is. Some of the branches clear a dedupe list first (getDedupeListA, getDedupeListB, getSpareList2), but the per-tab info lists themselves never look for an entry that already has the same path. If this code runs again on the same scan results, duplicate rows appear. I still need to check what is around these branches, because the exact trigger for the re-run is probably a resume or a rescan.

The fix I want is a membership check at the point of appending. For the app tab I test getAppFileInfos(), and likewise getWxFileInfos(), getQqFileInfos() and getDingFileInfos(). Each check is a none {} over path, compared with equals(ignoreCase = true) so that paths differing only in case are treated as one. I am choosing not to clear the info lists before rebuilding them. Other code may hold on to those lists, for example adapters or selections, so wiping them could have side effects I have not checked. A linear none check is quadratic in principle, but the lists are per-tab file sets and should stay small. Putting the check next to the size test keeps the existing ordering and the existing size filter exactly as they are.

The second problem is in the PDF open paths. In the branch that routes PDFs to PdfToWordActivity, the catch block shows the password dialog when the message contains "password". It shows "文件无法识别!" only when the message contains "signature". Any other failure just dismisses the loading dialog and nothing else happens. An earlier catch, around line 1015, does the same thing but has no fallback at all. Both should end with a plain else that shows the recognition toast. Then every failure gets one of two responses: the password dialog or the toast. I also need to update the comment over the PDF branch, because it still describes the narrower "signature" rule.

One edge case is e.message being null. toString() turns it into "null", which does not contain "password", so the toast is shown. That is the right behaviour.

Third, mapMyBean creates a PdfReader and reads numberOfPages when fileInForBean.number is -1, but it never closes the reader. I am wrapping that logic in try/finally with reader.close(), so the handle is released even if reading the page count throws. The constructor itself is still outside the try. If it fails there is nothing to close, and its exception still reaches the caller, which is where the password and toast logic lives.

For tests, I want to pin down several things:
- Loading the same scan list twice leaves one entry per path in each of the four tabs.
- Two paths that differ only in case collapse into one entry.
- Zero-size files are still skipped.
- A PDF failure whose message mentions "password" opens the password dialog.
- Any other message, including a null one, shows "文件无法识别!".
- mapMyBean still keeps a page count that is already set (not -1) and fills it in when it is -1.